In the friend message list, changing a friend's avatar to a different image does not update the row that is already on screen. The new avatar appears only when it goes from absent to present, or the reverse. The model treats any two non-null avatar strings as equal, so the diff sees no change and bind skips the setter. Avatar changes should reach the view and count as a real model difference, as message changes already do.

Right now the generated FriendMessageViewModel_ treats avatar_String the same way it treats the listeners. It compares only null-ness, both in the bind overload that takes a previous model and in equals. When one non-null avatar URL replaces another, equals says the models match and bind never calls holder.setAvatar. The message field is already compared with equals, so message edits work and avatar edits are lost. The comments even describe the avatar as presence-only. That made sense for listeners, because a fresh lambda instance each build would otherwise force rebinds, but a String has real value equality and should be compared by it.

The fix is to switch the avatar checks in bind and equals to the same null-safe equals pattern used for message. That covers both null cases: null against null is unchanged, and null against non-null differs. I'll leave the listener checks as they are. I also need to update both comments so they stop saying avatar is compared by presence. The equals comment claimed equals mirrors hashCode, so I should check that hashCode hashes avatar_String by value. If it only folds in null-ness, two equal models would still hash the same, which is allowed, but it would be better to match. The other copy of this model needs the same edit in its bind and equals.

Tests should pin down three things. Two models with different non-null avatars are not equal, and binding against the earlier one calls setAvatar with the new value. Equal avatar strings cause no setAvatar call. Null-to-value and value-to-null transitions still rebind.